The compose test suite contains a reply scenario that drives the inbox and the open-mail screen before composing anything. It belongs with the reply and detail-view coverage, not here, so the compose suite should stay focused on composing. The reply-goes-to-sender behaviour must remain verified somewhere.

Today aReplyFromTheOpenMailGoesToItsSender signs in with an OlderSignIn.Session, opens the inbox and taps "Lunch on Friday". It clicks floating_button_email_detail_view, takes the next started intent and opens ComposeActivity with it. It waits for the to field to fill, sends through menu_send_mail, and then checks the server's first pending send. It expects the address ben@mail.example and a subject ending in "Lunch on Friday". Most of that work is inbox and detail-view navigation, which is why it sits oddly among the compose tests. I am removing it here rather than trimming it down, because its value lies in the full path from the open mail.

Before I drop it, I need to confirm that an equivalent check exists in the reply or detail-view tests, with the same recipient and subject assertions. Otherwise the behaviour loses its coverage. I also have to check whether Intent, TextView, ActivityController, SpicaServer, assertTrue and shadowOf are still used by the remaining tests. Any that are not should leave the imports. The earlier test, which ends with end(screen), stays as it is.